The video ad adapter is tied to an unclearly named listener class inside MainActivityBase, so the ad callback code depends on the main screen's internals. Any receiver of the video response should be able to use the adapter, with the after-splash behaviour unchanged.

Today VideoAdAdapter imports app.main.home.MainActivityBase$3 and stores it as its public final delegate. The constructor accepts only that type. The name is unclear and depends on how MainActivityBase is laid out, so the callback package is coupled to one listener inside the home screen. AdListenerAdapter has the same dependency and needs the same fix. I could give that listener a proper named class, but that still points the adapters at MainActivityBase. A small nested interface inside each adapter fits better. Here it has one method, onVideoResponse(boolean success, String message), and the adapter takes and stores that interface instead.

In MainActivityBase, the after-splash listener then passes this::onResult to VideoAdAdapter. For AdListenerAdapter, whose interface carries only success, it passes a lambda that calls onResult with a null message. The rest of VideoAdAdapter still needs a look to confirm its response path calls delegate.onVideoResponse. A test should pin down that a response reaching the adapter arrives at the delegate with the same success flag and message.